The transfer screen's fragment calls the badge view and the list row holder through short, unclear method names such as d, a and c. These names don't match the methods the badge library and the recycler adapter library document. The screen should use the libraries' documented calls instead: bindTarget, setBadgeGravity and setBadgeNumber for the badge, and getView, setVisible and setBackgroundRes for the row holder. It should keep doing exactly what it does now. That means the same notice badge in the top-right corner of the message icon, and the same sold-out marker and button background on each product row. The code should then build against those libraries and read clearly.

The fragment does three things with these calls. The message icon's click handler resets the stored notice count to "0" and sets a QBadgeView on msgIcon to 0. onResume shows the stored count on a new QBadgeView bound to the same icon, but only when the value is not empty. The product adapter's convert loads the first picture into iv_default_pic with Glide, fills the texts, and sets two things based on surNum: the visibility of iv_sell_out and the background of tv_invest_btn. Every one of these library calls goes through a one-letter name: d for gravity and a for the number on the badge; a for view lookup, a again for visibility, and c for background on the holder. I can't tell what these names are meant to map to, and they are not the libraries' documented API. The click handler already calls bindTarget, so the badge chain there is half named and half not.

The fix is to move each call to its documented counterpart with the same arguments. On QBadgeView that is setBadgeGravity(Gravity.END | Gravity.TOP) and setBadgeNumber(...). On ViewHolder, the lookups of iv_default_pic and ll_item_root_id become getView, the sold-out toggle becomes setVisible, and the button background becomes setBackgroundRes. I could keep the short names and add helper wrappers, but that only hides the mismatch. Named calls also make the existing comments, like the one about the badge sitting at the target's top-right, match the code.

I'm keeping behaviour identical. Both branches of the surNum check still set both the visibility and the background, so a recycled row never shows state left over from its last item. The onResume guard and the Integer.valueOf parse stay as they are. The casts around getView stay too: ImageView for Glide, and the LinearLayout assignment for the row root, which only works if getView is generic.

Other files have the same problem. InvestmentFragment uses the same badge pattern, plus short-form imports, @BindView(a = ...) and ButterKnife.a, so it has to move to the named API together with this file. Any other adapters or views that use these libraries should probably be checked too. A test should cover three things. After onResume with a stored count, the badge shows that number at the top-right of the icon. Tapping the icon clears it to 0. In the list, a row with surNum 0 shows the sold-out marker and the bg_ca button background, and when that row is rebound to an item with stock, the marker hides and the background changes to bg_dca.